Callers of the signed-in user have to guard every access with an isLoggedIn check or a null test. Otherwise a guest crashes the lifetime intro greeting and other screens. Make a guest resolve to an empty user, so these screens read names and emails directly and simply fall back to defaults.

Right now the greeting in LifetimeIntroActivity only sets "Hi <first word>," when UserManager reports isLoggedIn() and getUser().getName() is non-empty. The login guard exists because getUser() returns null for a guest, so calling getName() on it would throw. UserManager is changing so that getUser() hands a guest a ModelUser built from nulls, and isLoggedIn() looks for the stored preference key instead of testing for null. With that, the TextUtils.isEmpty check on the name already covers the guest case. A guest's name is null, so the layout's default greeting stays. I drop the login guard here and update the comment to match.

The same simplification applies to the email lookups in LifetimeOfferActivity and SingleTimeOfferActivity, and to SettingsStore.getUserId, which no longer needs its null branch. A test should pin down two things. A logged-out user sees the default greeting with no crash. A logged-in "Ana Lee" sees "Hi Ana,".